In the shop evaluation screen, the header's star rating bar stretches across the full width. Its stars tile along the bar and the last star is cut off. The header should show exactly five whole stars next to the "我要评价" prompt, so users see a clean rating control before writing a review.

The existing ShopEvaluationActivityTest measures the list at 1080 by 1920 and lays it out. It then checks only the review rows from adapter position 1 onward: the name and score text. Row 0, the header with the tags, is never inspected, so nothing catches how the top_rating RatingBar renders. The cause is probably in the header layout. The bar is likely sized to fill its parent, so its progress drawable repeats across the whole width and the fifth star ends up clipped. I'd rather size the bar to its content than scale the drawable or change the star count. That lets the RatingBar measure itself as five star widths plus padding. This fix lives in the layout resource rather than in Java code, and the exact attribute still needs a look there.

The test should pin down the header directly. It gets the view holder at position 0 and checks that tv_to_comment reads "我要评价". It then asserts that the RatingBar's width, minus its left and right padding, equals five times the intrinsic width of its progress drawable. Subtracting padding keeps the check honest if the bar gains padding. A full-width bar at 1080 pixels would fail this check.